In the CR640 URL configuration screen, the backup protocol combobox locks as soon as the backup content is set to a folder, so users cannot switch back to FTP. Separately, a failed FTP connection test can end with no error shown and the connection left open. Both should be fixed.

Right now the backup protocol combobox is disabled whenever the backup checkbox is off or the content is a folder, using the same !checked || !contentNotEqualsFolder condition as the password and domain fields. That makes sense for those fields, but the protocol selector is the control that decides whether the content is a folder at all. Once a folder is chosen, the user cannot pick anything else. So the selector should depend only on whether backup is enabled. The path, password and domain clearing under !contentNotEqualsFolder stays as it is.

In the FTP test, one branch shows aws.service.connectionerror, but the enclosing check has no else, so that failure path shows nothing. I add an else branch with the same error. I also disconnect ftpClient when isConnected() reports true, so a connection does not linger after the check. The disconnect sits inside the try, so its exceptions go to the existing catch. A test should pin down that the protocol selector stays enabled when backup is checked with folder content, and that a failed connection shows the error and closes the client.